With packed images turned on in global.properties, ResourceLoader can still load images as though they were unpacked on the first run. It can also pick the page image in place of the .fnt file for a bitmap font. And getTextureAtlas tries to build an atlas from every file in the image folder, page PNGs included. Loading should follow the configured packing setting and the real font and atlas files every time, whatever order the folder listing comes back in.

The image loading in ResourceLoader branches on Global.IMAGE_PACKAGE before anything has touched GlobalUtil. As the comment I'm adding says, GlobalUtil's first use copies the flags from global.properties into Global. If the check runs before that first use, it sees the default value and lists every file in the image folder instead of only the ".pack" ones. So I will call GlobalUtil.getImageFilepath() once before reading the flag. That forces GlobalUtil to initialise without moving the flag into ResourceLoader or changing Global. The fnt loop lists the whole folder and keeps the first file for each base name, so "score.png" can win over "score.fnt" depending on listing order. Filtering the listing with ".fnt" removes that order dependence, and the dedupe check can stay. getTextureAtlas has the same problem: it lists everything, so page images such as ui.png become atlases. Listing with PACKAGE_SUFFIX fixes it. Its null check still comes after files.length is used, which I am leaving alone here.

A test should load the test resources with packing enabled. It should then assert that "image/ui.pack" and "fnt/score.fnt" are loaded, that getTextureAtlas returns exactly one atlas even though the pack has two page images, and that regions and the score font resolve through GdxUtil. The first check only holds if the flag was read after GlobalUtil set it.